When a landscape photo is opened in the local-picture editor, the picture is drawn fit-centre in a middle band of the frame, but the watermark can sit over the whole frame, including the empty bands above and below. The saved cut of the picture then may not carry the watermark. The watermark should stay within the drawn picture so that what the user sees is what gets saved.

Right now EditLocalPictureActivity loads the uri into binding.imgPicture with Glide and calls initWatermark on the template view. Nothing ties the watermark's area to where the picture actually lands. With a landscape image drawn fit-centre, the picture occupies only a band of the view, and the watermark is laid out against the full frame. I give the picture view a way to report the rect its drawable is drawn in (getPictureRect on a WatermarkImageView). On every layout change I pad the watermark (twm_watermark) by that rect's insets and reset it, so it repositions inside the picture. A layout listener fits better than a one-time setup because the drawable arrives asynchronously from Glide and the view size can change. Padding reuses the watermark's own placement logic instead of moving it by hand. I also need to check whether the picture rect still holds before the drawable has loaded.

The test in EditLocalPictureTest should pin this down. It takes the picture rect, offsets it by the image view's global position, and gets the watermark's global visible rect. Then it asserts the drawn rect is shorter than the frame, which makes it a real band, and that the drawn rect contains the watermark. The comment on the save path's id of -1 also gets simplified to mean no watermark.